Comments across the codebase still gloss visibility calls with raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE". In places the code already uses the named constants, so the glosses are noise. Some spots still pass bare 0/8. Visibility should read through the named constants only, with comments that explain intent.

In the attachment click handling of ViewActionHandler, the comment above the cached-bitmap branch explains the behaviour but adds "(8 is View.GONE)" and "(0 is View.VISIBLE)". The code under it already calls setVisibility with View.GONE, so the numbers help nobody. They also imply the reader has to translate magic values. I drop only those parentheticals. The rest of the comment stays: a cached bitmap hides progress and frame and reports the click, only image attachments start loading without one, and other attachments do nothing. There is no behaviour change here.

The same cleanup has to happen elsewhere. Where code still passes literal 0 or 8, as in ViewStateBinder, ChatListFragment, AccountDetailsHandler and BrokerSearchAction, I replace the literals with View.VISIBLE and View.GONE. The mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. I also trim the now-redundant comments. A test isn't really needed, though existing visibility assertions should still pass.